In NotificationActivity, a rotation or process restore adds a second copy of the notifications fragment on top of the one the system already restored. Impression-tracking subscriptions are also never disposed when the activity is destroyed, so they leak across instances. The screen should survive recreation cleanly, without duplicates or leftover subscriptions.

Right now `disposables()` builds a fresh `CompositeDisposable` on every call. Anything added through it, probably by the impression-tracking code that `startImpressionTracking()` sets up, goes into a throwaway container that nobody holds, so it can never be cleared. The fix is to keep one instance in a private field, return that from `disposables()`, and clear it in `onDestroy()` before calling super. I use `clear()` rather than `dispose()` because the container stays usable and the activity has no further life after this point anyway. I still need to check whether the interface or its tracking helper already clears the container somewhere, so the work isn't done twice.

The second problem is that `onCreate` calls `showNotificationsFragment()` every time, even when the FragmentManager has already restored the fragment from `savedInstanceState`. That adds a duplicate. Guarding the call with `savedInstanceState == null` is the usual pattern. It is simpler than looking up the fragment by tag, and it relies on the system restore. A test should recreate the activity and assert that exactly one notifications fragment exists. It should also check that destroying the activity leaves the tracked subscriptions disposed.